When a user confirms "delete account", the account is deactivated on the server, but the app stays signed in on the settings screen. The user then has to back out and tap log out themselves. Confirming deletion should sign the user out and land on the login screen, the same way logging out does.

Today AccountFragment has an empty getViewModels() and does not react to settingViewModel.eventDeleteAccountSuccess. After the delete request succeeds, nothing clears the session. The access token stays stored and the user remains on the settings screens, and the existing test has to press back and tap submenu_logout to reach NewLoginActivity. I could start a new logout flow from here, but the log-out row already works through settingViewModel.input.logoutAuth(). Settings, which sits under this screen, handles eventLogout by signing out. So I override observer(), keep super.observer(), observe eventDeleteAccountSuccess, call logoutAuth(), and then onBackPressed() to return to Settings, which should then reach login. This reuses a single sign-out path instead of duplicating it.

The test should now tap confirm and follow straight to NewLoginActivity. It should then check that is_active is false and that the stored access token is empty. It should also check that the token read before confirming gets a 401 from om/account/detail.